Entries from vocabulary lists are read into a different type than the old pending entry, which isUserTag in LangContext still expects. As things stand, list entries are never counted as user tags. Only entries from the user's own lists should count, and non-user lists must not. Tag handling depends on getting this right.

Right now isUserTag covers two cases. For a TaggedEntry it reads the URI path segments, taking the type segment at index 3 when the first segment is "hanping" or "dictroid" and at index 2 otherwise, and returns true when that segment parses to TagType.USER. Any PendingEntry returns true with no further check. The list rows now arrive as ResultEntry, which is abstract and does not extend PendingEntry, so that branch never matches them. The pending.PendingEntry import probably has no other use in this file once the branch changes, but I still need to confirm that.

Unlike the old rule, not every list is the user's, and ResultEntry already exposes isUser(). So I check the instanceof together with isUser() and do not treat every ResultEntry as a user tag. I also update the Javadoc to say this. The TaggedEntry branch stays as it is, including the throw when a URI has no path segments. A test should check that a ResultEntry whose isUser() returns true gives true, one whose isUser() returns false gives false, and that TaggedEntry results do not change.